The `asReadOnly` helper in ComposeUtils takes and returns opaque internal flow types (`W2.t_2`, `W2.p_2`). Callers working with standard kotlinx.coroutines state flows cannot pass their flows in or use the result as a normal read-only `StateFlow`. The helper should accept a `MutableStateFlow` and return a `StateFlow`.

Today `asReadOnly` receives a `W2.t_2`, null-checks it through `D2.k_2.e`, and wraps it in a new `W2.p_2`. Those names are unclear, but the intent is to expose a read-only view of a mutable state flow. Because the signature carries these opaque types, callers have to depend on them instead of the public kotlinx.coroutines API. I want the signature to use `MutableStateFlow` in and `StateFlow` out. For the body, I will delegate to `FlowKt.asStateFlow` rather than keep building the wrapper by hand. The library's own read-only wrapper is the supported way to do this, and it keeps the returned object from being cast back to a mutable flow. I keep the `<this>` null check as it is.

Every call site that passes or receives the old types probably needs to be updated to the kotlinx types, and I still need to check those. A test should check two things. First, a value set on the mutable flow shows up in the returned flow's `value`. Second, the returned object is not a `MutableStateFlow`.